The response adapters in app.adapters2, including BoundariesVehiclesAdapter, still build on the project's own app.api and app.json adapter and JSON types. The generated query classes and the rest of the client now expect Apollo Kotlin 3's runtime types instead. Until these adapters move over, they do not line up with the rest of the Apollo-based code. They need to use Apollo 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The behaviour must not change: "boundaries" stays nullable and "vehicles" stays required, both when reading and when writing.

Today BoundariesVehiclesAdapter implements the local app.api.Adapter and reads and writes through app.json.JsonReader and JsonWriter. For "boundaries" it wraps PagedEntitiesAdapter2 in Adapters.nonNullable(..., false, 1, null) and then in Adapters.nullable. For "vehicles" it uses a bare Adapters.nonNullable around PaginationResultAdapter. The trailing "1, null" arguments look like a default-argument call shape exposed to Java. They belong to the local helper's signature and do not map cleanly onto Apollo 3. The sibling adapters for DeleteUser, Drivers, VehicleCategory and DriverUser use the same pattern, so the whole package has to migrate together.

The core of the change is to repoint the imports to com.apollographql.apollo3.api and its json subpackage. The wrapper chains then need an Apollo 3 equivalent. The local Adapters.nonNullable(inner, false, ...) plays the role of Apollo's obj(buffered = false), which is the ObjectAdapter class. Adapters.nullable corresponds to NullableAdapter. From Java, calling the Kotlin extension functions means going through a facade class and passing default-argument bitmasks, which is the same awkwardness we have now. Constructing new NullableAdapter<>(new ObjectAdapter<>(inner, false)) directly is clearer, so I will do that. I keep buffered set to false to match the existing false argument. The Adapters import probably becomes unused afterwards, but I will leave it so the import blocks stay uniform across the package.

Nullability has to stay exact. "boundaries" keeps the nullable wrapper, so a JSON null reads as null and a null from getBoundaries() is written as null. "vehicles" keeps only the object wrapper. The existing comment in the default branch says vehicles must have been read with a value, so that check stays as it is. A new adapter instance is still created on each call, as before. I am not caching them here.

Every other adapter in app.adapters2 that references app.api or app.json needs the same treatment. PagedEntitiesAdapter2, PaginationResultAdapter and the other inner adapters probably also have to implement Apollo's Adapter for the generics to compile, so they still need a look. Tests should round-trip BoundaryListQueryData in four cases: boundaries present, boundaries null, boundaries absent, and vehicles missing, with the last case still failing. They should also confirm that the written JSON keeps "boundaries" before "vehicles".